When a Medhavi Babu scheme submission gets a response whose allotment id is zero or less, nothing happens. The user sees no navigation and no message. When the response list is empty, a dialog appears but the submit button stays disabled. In both cases the user should see a clear error and be able to try again.

Right now `MedhaviBabuSchemeResponseHandler` navigates to `schemeAcknowledgement` only when the allotment id is positive, and that `if` has no else branch. So a non-positive id leaves the form frozen. The outer else, for an empty or null response, shows the `alertTitle002` dialog but never calls `scheme.buttonEnable()`. The button was probably disabled on submit, so the user can't resubmit. I'm adding an else branch that re-enables the button and shows the generic "Something went wrong. Please try again later" dialog, and I'm calling `buttonEnable()` in the existing empty-response branch too.

I'm using the same dialog helper and arguments the handler already uses, rather than adding a new error path. That keeps it consistent with the sibling handlers (pension, sport, tool, free coaching, safety tool, Naunihal), which get the same fix. Tests should check three things. An allotment id of 0 shows the dialog and re-enables the button without navigating. An empty response re-enables the button. A positive id still pops the back stack and navigates.